The milestone cell editor reports the wrong value when editing ends without the user pressing OK in the milestone dialog. The cell can then be overwritten with null, or with a milestone picked earlier for a different cell. The cell should keep its current value unless a new milestone is actually accepted.

Right now `getCellEditorValue` returns `_selectedMilestone`, which changes only in the OK branch of `actionPerformed`. Nothing resets it when `getTableCellEditorComponent` starts a new edit. Editing can stop by a route other than OK, for example the table stopping the edit on its own, or probably the cancel path depending on what that branch fires. In those cases the table reads back either null or whatever milestone was accepted during some earlier edit, possibly in another row, and writes it into the cell.

I will keep a separate `_editorValue`. `getTableCellEditorComponent` sets it to the incoming cell value, and the OK branch replaces it with the selection just before `fireEditingStopped`, so listeners reading it during the stop see the new choice. I am not repurposing `_selectedMilestone` itself, because its documented meaning is the dialog's accepted selection, and other code may read it with that meaning; that still needs a look. A null cell value simply stays null.

Tests should cover three cases. Start an edit on a cell holding a value and stop it without OK: the original value comes back. Press OK: the chosen milestone comes back. Accept a milestone in one edit, then start a new edit on another cell: the value reported for the new cell must not be the first cell's selection.